The house-posting fragments cast `viewHolder`, `model`, `data` and `postInfo` to their concrete types everywhere, even though those types are already declared. This clutters the code and hides type errors. In the address-search fragment, the suggestion results should go to the view holder without any cast, and behaviour should not change.

In `HouseAddressSearchFragment`, the suggestion callback casts `viewHolder` to `HouseAddressSearchViewHolder` in two places before calling `showSuggestions`. The first passes null when the result or its list is null. The second passes the list of `MapSuggestion` built from entries that have coordinates. The sibling fragments extend a generic `BaseHousePostFragment<...>`, so their fields are probably already typed. This fragment probably gets its view holder type the same way through its generic parameter, which makes the casts redundant. I still need to confirm that the declaration binds `HouseAddressSearchViewHolder`; otherwise dropping the cast won't compile.

The fix is to call `showSuggestions` on `viewHolder` directly. The alternative is to keep a local typed variable, but that is still a cast, so the generic typing is the cleaner route. Nothing else in the method changes. The null path and the empty-list path (every entry missing coordinates) still behave as they do now. A test should check that a null result sends null to the view holder and that a list of entries all lacking coordinates sends an empty list.